Restoring data from a backup wipes the app's fishing records first and only then tries to unpack the archive. If the backup file is corrupt or not a real archive, the user loses everything and is told nothing. A backup that can't be read should leave the existing data untouched, and the user should see a message that the restore failed.

Right now the restore task's doInBackground calls IOfunctions.DeleteAllFoldersInsideFolder on mApplicationDirectory straight away, then calls ZipFunctions.unzipToFolder and silently swallows any IOException. A bad archive therefore destroys the data and the UI just returns to idle as if all went well. One option is to unzip into a temporary folder and swap it in. That probably needs new helpers and careful handling of partial moves. A simpler option is to open the archive with ZipFile before deleting anything, and to read every entry's stream to the end. A file that isn't a zip, or has a corrupt entry, throws an IOException there. I then set a new mDataRestoreFailed flag and return early. The flag is reset in onPreExecute. I also set it if the later unzip still throws, since that case can't be undone but should at least be reported. onPostExecute shows a long Toast with a new restore_data_from_backup_failed string when the flag is set, so the string resource has to be added.

The test should write a non-zip text file at the backup path, with one existing fishing "a" in place. It should confirm the restore, run the paused background executor and idle the main looper. Then it checks that the Fishings folder still lists only "a", that its Basin.txt still reads "Ока", and that the latest toast matches the failure string.